The WebViews used for HTML creative icons and for cards clear their background with the bare literal 0. It works, but a reader has to remember that 0 means fully transparent ARGB. The intent should be clear at a glance, with no change in behavior.

In CreativeResourceView, when an icon's type is "html", I build a WebView and call setBackgroundColor(0) so the surrounding layout shows through behind the HTML. The Card class does the same in createCardView. The value is right, because ARGB 0 is fully transparent. But the bare literal looks like a placeholder or a mistake, and someone could "fix" it to a real color without knowing why it is there. Color.TRANSPARENT is defined as 0, so switching to it names the intent and changes nothing at runtime.

I could add a comment or a local constant instead. The platform constant is the standard name, though, and needs only an android.graphics.Color import in each file. I'm changing both call sites together so they stay consistent. Image icons are untouched. No new test is needed, and any existing rendering check should behave the same as before.